Menu lists and comment lists built on Paging 3 break as soon as they are refreshed or invalidated. The Pager is always given the same PagingSource instance, and Paging 3 will not reuse an invalidated one. Each refresh needs a fresh source so the lists reload correctly.

Right now MenuViewModel takes a ready-made MenuPagingSource, and its pagingSourceFactory lambda returns that same object every time. The comment even says the factory always returns the same instance. Paging 3 calls the factory again on every refresh or invalidation and expects a new, valid source. Handing back the old, invalidated one fails, so refresh is broken. DrasaviaCmtViewModel has the same shape and the same problem.

The fix is to make the constructor parameter a function that builds a source, of type () -> MenuPagingSource, and to call it inside pagingSourceFactory. I prefer this to building the source inside the view model because callers like ContentsLoadCallback supply pageSize, listUiType, apiPath and the count listener. Wrapping that construction in a lambda keeps those inputs with the caller. Every caller has to change. That includes ContentsLoadCallback, the comment view model's callers, and probably MenuPagingViewModel, whose source parameter must accept the lambda. The other callers still need a look. A test should call refresh or invalidate and check that the factory yields a distinct instance each time.